SecurePubSubManager has redundant casts and throwaway temporaries. The secure-flag check boxes a primitive boolean into a Boolean local before returning it, and the challenge dispatch casts ddsTopic again after already casting it. These should go so the code reads cleanly, with behaviour unchanged.

In the reflective check, I read the "secure" field with field.getBoolean(ddsTopic). That already returns a primitive boolean, but the code casts it to Boolean, stores it in a local, and then returns it. The cast and the local add nothing. I'll return the getBoolean result directly. The catch clauses for SecurityException, NoSuchFieldException and IllegalArgumentException stay as they are.

In the listener, ddsTopic is already cast to SecureChallengeTopic and stored in topic, yet processSecureChallengeTopic gets a second cast of ddsTopic. Passing topic is the same object, so the branch on topic.response == false behaves identically. The same tidy-up appears in other classes too: a byte literal cast, and pre-declared null result arrays in the encrypters. There is no new behaviour to test. Existing tests that cover the secure-flag lookup and challenge handling should still pass without changes.